In the label-drawing part of the chart view's draw routine, the Paint object that carries text colour and size through every scale, axis, crosshair and intro label has a throwaway-sounding name, `tmpP`. It is not temporary. It lives across the whole section, and its state (colour, text size, stroke, path effect) carries from one block into the next. That makes the section hard to read and easy to break. I want it renamed to something that says it is the text paint. Rendering must not change at all.

The draw routine has a section bracketed by the `>>> draw-label` marker. It starts by creating one Paint, setting it to black, and giving it a text size of `fontSizeScale`. That single object then does all the work to the end of the section. It draws the x-axis scale values. It switches to `fontSizeAxis` for the `lblX` caption. It takes `axisColor1` and `axisColor2` for the y-1 and y-2 tick labels and captions. It gets a dashed path effect for the vertical crosshair at `divX`. After that it returns to solid black with stroke 2 and draws the div value, the intro labels and the per-series values, and inside those loops it is recoloured from each style's `getColor()`.

The variable is called `tmpP`. The name suggests a scratch paint used once and thrown away. In fact this object is the main text paint for well over a hundred lines, and each block depends on what the block before it left in place. Take the crosshair block: it sets a `DashPathEffect` and then clears it with `setPathEffect(null)` before any text is drawn. That only makes sense once you see the object is shared. A reader who takes the name literally might insert a drawing call, or reuse the object somewhere, without thinking about the colour or text size it still holds. The fix I want is only clearer naming, and `pText` fits the other paint names I would expect in this file.

I could split the section into several dedicated Paint objects, one per axis and one for the crosshair, so no block inherits state from another. The code rather invites that, since the crosshair line is not text at all. But that changes allocation and ordering inside `onDraw`-style code, and it risks small visual differences: the y-axis blocks set `setStrokeWidth(1)` on an object that the x block never touched, and the crosshair relies on a colour reset. I want no visual change, so I am renaming in place and leaving the state flow exactly as it is. The name `pText` is a little loose for the dashed crosshair line, which is a drawn line rather than text. I accept that, because nearly every other use draws text. A later cleanup could give the crosshair its own paint.

The rename has to cover every reference in the section. That includes the setter calls at the top, the x-scale loop, both y-axis blocks in their inner and outer `SCALE_YAXIS_TYPE` branches, the crosshair, the `flagDivValueShow` and `flagIntroShow` paths with a selection range, and the two later per-series loops that use `onChartViewDivY1LabelShow`, `onChartViewY2LabelShow` and similar. Missing one would not compile, so the compiler checks that the rename is complete. I should also confirm `pText` does not already exist as a field or local in this method, so nothing gets shadowed, and that the new name is not already taken elsewhere in the method.

Nothing else needs to change. The positions, colours, sizes, conditions and delegate calls stay the same. So do the comments about the `DATA_EPS_MAX` skip for empty axes and the quarter-width intro columns. The variable is local to the method, so no other file can refer to it.

No new test is really needed for behaviour. The check is that the build passes and the chart looks the same as before. If screenshot or rendering tests exist for this view, they should still pass with both y axes shown, with the crosshair inside the plot bounds, and with a selection where `selectStartX` is greater than `selectEndX`, since those paths exercise the most state changes on the paint.